In the basketball odds detail screen, switching between companies quickly can show the wrong data. The requests for euro, Asian handicap and over/under odds can come back out of order, and a slow response for a company the user has already left can overwrite the list for the company now selected. Also, when a request fails, nothing happens: the old company's odds stay on screen with no sign that anything went wrong. The list should only ever show odds for the selected company, and a failed load should clear the list and tell the user.

Right now `loadOdds()` branches on `oddsType`: 1 for euro, 2 for Asian handicap, anything else for over/under. Each branch calls the matching `ApiRequests` method with the current `companyId` and `htFtFlag`. The success callback builds a fresh adapter from a copy of `getDataList()` whenever the code is "0", and the error callback is empty. Nothing ties a response to the company it was requested for. Whichever callback fires last wins, even if `companyId` has changed since the request went out. Because the failure path does nothing, the previous company's rows stay visible.

My fix is to capture `companyId` into a final local, `requestedId`, at the top of `loadOdds()`. At the start of every success and error callback I compare it with the live field using `TextUtils.equals`, which handles null, and return early if they differ. I prefer this to cancelling in-flight requests. I don't know whether `ApiRequests` exposes any cancellation handle, and that would still need a look. The comparison is local, needs no new fields, and covers all six callbacks the same way. A request counter would also work, but the company id already says what "current" means here.

A matching error callback should set the recycler adapter to null and show the toast "数据出错". A non-"0" success code still leaves the previous list in place, as it does today, and I'll update the comment to say so. I'm only guarding on company. If `htFtFlag` or `oddsType` can change while a request is in flight, stale responses for those could still land. That probably needs a look, but it's outside what I'm fixing here. The callbacks presumably run on the main thread, since they already touch `binding`, so reading `companyId` there is consistent.

A test should fire a request for company A, switch to B, then deliver A's response and check the adapter is unchanged. It should also deliver B's response and check B's rows appear. For errors, a failure for the current company should null the adapter and show the toast, while a failure for a stale company should do neither.